The code that positions the edit bar casts values to int that are already ints when it computes the bar's right and bottom edges. The casts add noise and probably raise redundant-cast warnings. The positioning should read cleanly and behave exactly as it does now.

In the method that places editbar, ml and mt are the left and top offsets. They must already be ints, because they are passed straight to editbar.layout(ml, mt, mr, mb) and ml is reset to 0 when it is not positive. The right and bottom edges are worked out twice: once to test whether the bar runs past the parent's measured width or height, and once more after ml or mt may have been pulled back inside. Both times the code writes (int) ml and (int) mt. Casting an int to int changes nothing, so these casts only make the arithmetic look as if a float or long were involved.

I am dropping the cast at all four places and leaving everything else alone. That covers the clamping against the parent's measured size, the order of the checks, and the layout call. Adding getMeasuredWidth() or getMeasuredHeight() to an int gives the same int result with or without the cast. No other code depends on this. A test, if one is written, only needs to confirm that the bar still lands at the same bounds, both when it fits and when it is clamped at the parent's edges.